When uploading a completed work order's PDF fails, the app still marks the work order as uploaded. It also replaces its stored PDF link with a server address that has no file behind it. Afterwards the report can't be opened, because the local copy is no longer pointed to. A failed upload should leave the work order not uploaded and its local report still openable.

Right now the upload method loads the Amrit_Workorder row once and sets pdf_name to wo_name and pdf_url to the server path before the call is even enqueued. So both callbacks write those values back, whatever the outcome. On top of that, onResponse treats any HTTP response as success, including an error status, and sets uploaded to "1". Only a transport failure goes through onFailure. A server error therefore leaves a row that claims to be uploaded and points at a URL that doesn't exist.

I'll move the setPdf_name and setPdf_url calls into the success branch of onResponse. If response.isSuccessful() is false, I'll hand off to onFailure(call, null) rather than copy its error handling. That means onFailure has to cope with a null Throwable, which I still need to check. It also presumably still writes the row, and now that write keeps the original pdf_url. The comment above the getUpload call needs updating to match.

A test should stop the backend, trigger the upload and wait for the uploading_failed alert. Then it should check that uploaded is still "0" and that a fresh screen can still open the report as application/pdf.